Several names in the game-center code say the opposite of, or something other than, what the code does, and they mislead anyone reading or calling it. ItemViewDelegate.getItemTypeCount returns a layout resource id, not a count. RateLimiter.allowCall returns true when a call should be dropped, so every caller has to negate its apparent meaning. BannerLayout.getAdatper is misspelled. The static getters that hand out each adapter's or delegate's limiter are called getHolder, getHelper or getCache. I want these renamed so each name says what it returns, with behaviour left exactly as it is.

Today the MultiTypeAdapter delegates report their layout through getItemTypeCount, and the interface comment has to explain that it "is used there as the layout id". IndexTitleDelegate even carries a doc note saying it returns a layout id, not a count. RateLimiter.allowCall returns the limiter's rate-limited result: true means the click is too fast and gets dropped. That is why listeners such as MyGameItemClickListener and OpenMyGameClickListener return early on true, while JsonClickListener and UrlClickListener act only on false. Nothing is broken, but the names invite a real bug: someone reading "allowCall" would invert the check.

I'll rename the interface method to getLayoutId, allowCall to isLimited, getAdatper to getAdapter, and the limiter accessors (getHolder, getHelper, getCache) to getRateLimiter. I'm renaming rather than flipping allowCall's return value, because flipping would touch every caller's condition and risk a silent inversion somewhere. A pure rename keeps each call site's logic identical and only changes what it reads as. getRateLimiterOf and getClickLimiter already describe what they return, so they stay. Every implementer of ItemViewDelegate has to move together, including BannerItemType, AdapterItemDelegate and the index delegates. So do the internal uses of getAdatper in BannerLayout.onAttachedToWindow and BannerItemType. I still need to search for any other implementers or call sites, and for comments that quote the old names.

The CenterJobsTest cases exercise these APIs directly, so they switch names too, with unchanged assertions. The delegate-manager test should still show that the bound layout matches the chosen delegate's getLayoutId. The banner test reads the adapter through getAdapter. The limiter test pins the semantics of isLimited: a first call with key "a" returns false, and an immediate repeat returns true. A different key starts fresh. With a null key, each calling lambda gets its own limiter.